The click-binding class for MainMomentsFragment stores the views for the news layout, the publish image and the back image in fields with opaque numeric names such as view7f090230. From those names a reader cannot tell which view a field holds without tracing each assignment back to its R.id lookup. That makes reviewing the unbind cleanup error-prone. The fields should have readable names that show which view each one refers to, in line with the other binding classes being tidied the same way. Binding, click handling, debouncing and unbinding must behave exactly as they do now.

Right now the binding constructor looks up R.id.layout_news, casts it into target.mLayoutNews and stores it in view7f090230. It also looks up R.id.img_publish and R.id.image_back and stores them in view7f0901da and view7f090197. Each view gets a DebouncingOnClickListener. In unbind, each of the three fields has its listener set to null and is then cleared itself, so the views stop holding the fragment. The code works. The trouble is only the names: the numeric suffixes say nothing about the view, so checking that unbind detaches the right views means matching hex-like strings across the file.

I'll name each field after the resource id it holds: viewLayoutNews, viewImgPublish and viewImageBack. The same pattern is used in the sibling bindings, such as NearByDynamicActivity_ViewBinding, where layout_news and img_publish get the same names. I considered adding a comment beside each numeric field instead, but a comment can drift from the code, while a descriptive identifier is checked by the compiler on every use. I also considered keeping the views in an array so unbind could loop over them. That would change the structure of the class for no real gain, so I'll rename in place and keep the order of assignments and the order of unbind calls unchanged.

The fields are private, so the rename stays inside this class and cannot clash with the same names used in other binding classes. Every reference has to move together: the declaration, the assignment in the constructor, and both lines per view in unbind. A leftover old name would fail to compile rather than silently break. To test it, bind the fragment's view and confirm that a tap on each of the three views still reaches onViewClicked once, even when tapped twice quickly. After unbind, each view should have no click listener, and the fragment's bound fields should be null.